The monster animation sequences are named for the wrong directions. The table used when a monster moves in direction 1 (where it checks for a hit from above) is called a "right" sequence. The direction 2 table (hit from below) is called "up", and the direction 4 table (hit on the right side) is called "down". This holds for the A, B and C sets. Anyone tuning a monster's walk frames edits the wrong table or has to trace every switch case first. Each sequence's name should match the direction it animates, and every monster must keep exactly the animation it has today.

In Monster, each kind of monster picks an image, a hit check and a frame sequence in a switch on its direction. For the first two kinds, in both places where that switch appears:
- Case 1 uses the Qz image, calls checkHitFromAbove and steps sequenceRightA or sequenceRightB.
- Case 2 uses the Hz image, calls checkHitFromBelow and steps sequenceUpA or sequenceUpB.
- Case 4 uses the Yz image, calls checkHitRightSide and steps sequenceDownA or sequenceDownB.
The kind that only moves in directions 3 and 4 steps sequenceDownC in case 4, next to checkHitRightSide. The data is paired correctly with its direction. Only the names are off, by one consistent rotation.

The fix is purely a naming one. I want the table used in the up case to be called up, the down case down, and the right-side case right. That means three renames in each set: sequenceRightX becomes sequenceUpX, sequenceUpX becomes sequenceDownX, and sequenceDownX becomes sequenceRightX. For set C, only sequenceDownC needs to become sequenceRightC. The contents of every array stay as they are, and every case keeps the same image and hit check it has now. Only the identifier it steps through changes.

An alternative would be to leave the names alone and swap which array each case references. That would change what players see, which is not wanted. Another option is to move the numeric data between the existing declarations. That reaches the same end state, but it means re-typing frame tables with uneven values such as 13, 15, 28, 14, which invites transcription mistakes. Renaming the declarations and their references keeps the numbers untouched.

Because the renames form a cycle (Right→Up→Down→Right), I have to apply them as one step. If I rename sequenceRightA to sequenceUpA while the old sequenceUpA still exists, I get a duplicate field, or I end up pointing a reference at the wrong table. The same care applies to the references: each stepSequence call moves to the new name of the array it used before, not to the array that now holds the old name. There are two parallel sets of switch statements, and both need the same treatment. The direction 3 cases use tables whose names I am not changing. These are probably the left sequences, and I should still look at them to confirm their names already fit. These fields are package-visible, so I also need to search the project for any other class reading them by name.

Alongside this, the same cleanup pass renames some parameters elsewhere to plain descriptive names:
- a_Graphics in GameScreen's drawOverlay and drawHint becomes graphics.
- a_rScreenManager in the NetworkClient constructor becomes game, assigned through this.game.
- a_wKeyCode in DrawUtil.mapKeyCode becomes keyCode.
Those changes are also behaviour-neutral.

A test should pin down that nothing visible changes. For each kind and direction, it should check that the frame table stepped is the one stepped before. For example:
- Kind 0, direction 1 still walks the table beginning 15, 15, 30, 15, 45, 15.
- Kind 0, direction 4 still walks the one beginning 16, 16, 32, 15.
- Kind 1, direction 4 still walks the one beginning 12, 12, 24, 14.
- The direction 4 case of the kind that only moves in directions 3 and 4 still walks the one beginning 10, 15, 25, 12.
The test should also confirm that the playerCaught clearing after each switch is untouched.